The response model classes, such as the login result and its nested user data, expose public setters for every field. Nothing in the app needs to modify these server responses after parsing. They should be read-only: getters stay, setters go, so callers cannot alter them by accident.

LoginResult holds a Data field of type LoginResultUser, and the nested user class carries UserId, Phone, UserName and Token. Each field has a getter and a public setter. These objects are probably filled by a JSON parser that writes fields directly, so the setters likely serve no purpose. They invite code to mutate a server response, for example to overwrite a token in place. Dropping every setter and keeping the getters makes the class read-only to callers without changing how it is filled. Making the fields final or adding constructors would be more invasive and might break reflective parsing, so I am not doing that.

The same pattern applies to the sibling result classes, including RegisteredResult, GetShopDetailResult, ClerkResult, BaseData and the area and city results. I'll strip their setters together. Any remaining calls to setData, setToken and the others across the project still need checking, because they will no longer compile. A test should parse a sample login response and confirm the getters still return the parsed values.